The download manager and several related helpers have numbered names such as DownloadManager3, FileUtil2 and ImageClickListener2. These names don't say what the classes do, which makes the image-download code hard to read. The classes should get descriptive names, and every use of them should be updated so the build still works.

DownloadTaskPool is an ObjectPool of DownloadManager3.DownloadTask. It keeps a reference to its owning DownloadManager3 and creates each task through manager.new DownloadTask(). That is needed because DownloadTask is an inner class, so every task has to be bound to a manager instance. The only problem here is the name. The class queues and runs downloads per named instance, as in getInstance("joke_content", 1, 2), so I'm renaming it DownloadQueueManager. Along with it, FileUtil2 becomes ImageFileUtil and ImageClickListener2 becomes JokeImageClickListener.

In this pool the field type, the constructor parameter and the return types of create() and createTask() all switch to DownloadQueueManager. The inner-class instantiation and the pooling behaviour stay exactly as they are. Callers such as SaveImageTask and JokeImageViewHolder need the same rename, and the remaining references to the old names elsewhere in the project probably still need a look. The rename should not change behaviour, so the existing download tests plus a clean compile are what confirm that nothing still points at the old names.